In the system message list, mentions inside a message still rely on the old mention-span mechanism. That mechanism finds its click handler through a keyed tag on the text view. The rest of the app, including reply lists and plan logs, now uses a shared mention span that carries its own listener. System messages should follow that same mechanism. Tapping a mention should still open that person's profile, and tapping elsewhere on the item should still act on the message. Otherwise mentions here behave differently from everywhere else, or stop responding.

Right now SysMessageView implements AtSpans.AtSpan.OnAtClickListener. For each item it stores itself on the content TextView under R.id.tag_on_at_click_listener, and later sets the default tag to the message, which the click handler reads. The spans probably look up that keyed tag when tapped. onAtClick(atText, userId) starts PersonInfo with the mention text as the name, the view's own this.userId, and the mentioned id. onAtNameClick and onLinkClick are empty.

The shared span, AtHelper.AtSpan, receives its Listener when it is built. So the view no longer needs to stash itself in a tag. Instead I pass this when spans are added to the formatted text, through LinkSpanHelper.addSpans(getContext(), text, null, this). The link-listener slot gets null, since links were never handled here anyway. I am not sure addSpans always returns text, so I fall back to the formatted text when it returns null. I keep tv.setTag(m) and the click listener, because item taps depend on them. The keyed tag and its comments go away. The view then implements AtHelper.AtSpan.Listener. Its single callback is named onAudioClick(userId, userName), which is unclear for a mention, but that is the interface's method. It receives the id first and the name second, so the PersonInfo call must take userName where it took atText. It must still pass this.userId explicitly, because the parameter shadows the field. The two empty callbacks disappear with the old interface.

The R.id.tag_on_at_click_listener id and the old AtSpans class may now be unused elsewhere, which still needs a look. A test should tap a mention in a system message and check that PersonInfo is created with the mentioned name, this view's userId, the mentioned id and false. It should also check that tapping outside a mention still reaches onClick with the message as the tag.